The size resolvers and related use cases refer to the Kotlin runtime through unclear short names such as np.k_2 and dp.c_2 instead of the standard Kotlin types. That makes them hard to read and to match against the real SizeResolver and coroutine API. They should use the proper Kotlin names, with behaviour unchanged.

DisplaySizeResolver reads the display metrics on every resolve call and returns a PixelSize built from widthPixels and heightPixels. Its equals compares contexts through k_2.a, and resolve takes a dp.c_2 continuation. These names are unclear. Judging by how they are used, k_2.a is a null-safe equality check, k_2.f is a parameter null check, and c_2 is the coroutine continuation. The readable equivalents are Intrinsics.areEqual and kotlin.coroutines.Continuation, and the SizeResolver interface is being moved to Continuation as well.

I'll swap in those names and leave the logic alone. Wrapping the old helpers would keep the confusion, and Objects.equals would move away from Kotlin's intrinsics. The resolve signature has to match the interface exactly, or the override breaks. So FixedSizeResolver, ViewSizeResolverImpl, SizeResolver and the use cases need the same change in the same step, and any remaining uses of the short names elsewhere still need a look. A test should check that resolve still returns the display's pixel size, and that equals holds for two resolvers with the same context and fails for different contexts.